Field names in the request-building code do not match their types. NetworkParamsFiller keeps a DeviceService in a field called networkService, and RtbPrebidService keeps a NetworkService in a field called requestClient. Rename them to match their types so readers are not misled about which service is in use.

NetworkParamsFiller takes a DeviceService, stores it in a public final field named networkService, and in the fill method copies it into a local named deviceService before reading getMccMnc. Anyone reading the field name would expect a NetworkService, and RtbPrebidService really does hold one, but there it is called requestClient. Together the two names point the wrong way. I will rename the filler's field and constructor parameter to deviceService and RtbPrebidService's field to networkService. Behaviour stays the same: the null check on the device service, the skipping of empty values and the null check on the network client all keep their current logic.

I am keeping the local variable in fill rather than reading the field directly, so its null check and the code after it stay as they are. The field now shares the local's name, so the local has to be assigned from this.deviceService. Both fields are public, so other code may read them by name. Every reference needs to be found across the project and updated in the same change, or the build breaks. No new test is needed. The existing tests should still compile and pass, which shows that only names changed.